The crash simulator interface declares its asynchronous methods with an `async.Completion` parameter. That is not the continuation type the Kotlin compiler passes to suspend functions. The interface should use the standard Kotlin coroutine continuation so the signatures match the implementations and Kotlin callers see real suspend functions.

Today `CrashSimulator` declares `refreshSeverities`, both `simulateCrash` overloads and `updateCrash` with a trailing `Completion<? super ...>` parameter. Its implementations do not line up with that. `CrashSimulatorImpl` takes a bare `Continuation`, and `CrashSimulatorImpl2` takes `SuspendCallback`. Both hand that argument straight to coroutine machinery such as `Builders.withContext` and `runLoggedSuspendWithDefaults`. I could adapt the implementations to `Completion` instead, but that would push the mismatch into coroutine calls that expect a real continuation.

I'll write the fully qualified `kotlin.coroutines.Continuation` in each signature and keep the existing generic bounds: `NoValue` for refresh and `String` for the crash calls. Qualifying the name avoids clashing with whatever `Continuation` is already imported. The same switch applies to the sibling interfaces (`CrashManager`, `CrashTriageManager`, `CrashSettingsManager`, `UploadController` and others) and their implementations. A test should check that a Kotlin caller can invoke `simulateCrash` as a suspend function and receive the crash id string.